The lattice builder that spreads items around a star still calls the old names for the vector and item-list operations: cross products, rotating a group, reading its centre and velocity, and shifting it. Those operations have been renamed across the shared math and group classes. The builder needs to use the current names so it compiles again and keeps behaving as before.

The populate code in LatticeFactory builds a grid and then, unless the spin axis already lies along UNIT_Z, crosses UNIT_Z with angularVelocity. It scales that axis and turns it into a ClipRegion rotation, which it applies to the items. It then adds the star's centroid and velocity back. recenter reads the group's centroid and shifts the items by its negative. Between them these steps call cross, applyTo, getCentroid, getVelocities and addVector. The reworked classes now expose crossWith, transform, getPosition, getVelocity and add instead; FrameSpec already uses crossWith and transform that way. So the fix is a straight rename of each call to its current equivalent, with no change to the math or to the length assertion.

Some spots still need a look. I should confirm that ItemList's add with a Vector3 translates every item, as applyTo did. I should also check whether getPosition returns a live view that, like BodyVectorProxy, moves the members when added to. recenter builds the negated vector before shifting, so a live view is fine there.

A test should pin down that after populate the group's position and velocity equal the star's centroid and velocity. It should also check that the rotation carries UNIT_Z onto the direction of angularVelocity, and that recenter leaves the position at zero.